When the consumer chat opens from job details, the business banner, the call action and the overflow menu stay empty, because the job connection data never reaches the messages presenter. Opening the chat from a job should show the connection's banner, menu actions and profile, and the test covering this should run again.

The instrumented test fromJobDetailsShowsTheBusinessBannerMenuActionsAndProfile is ignored today, with a note saying the GET connections/{id} reply never reaches ConsumerMessagesPresenter. The request goes through getJobConnectionData in IConsumerHipNewApis, which takes a Kotlin Map<String, Any> as a @QueryMap. Kotlin probably exposes this to Java as Map<String, ? extends Object>. Retrofit's parameter checks reject wildcard types, so the method probably fails when the call is built, and that failure swallows the reply before the presenter ever gets the connection.

The narrow fix is to put @JvmSuppressWildcards on the value type, so the signature becomes a plain Map<String, Object>. I prefer this to reworking the params type or the callers, because the callers can stay as they are. Other Kotlin Retrofit interfaces that use Map<String, Any> may have the same problem and still need a look. With the fix in place I can remove the @Ignore, and its import. The test then proves the fix end to end: opening from job details shows the banner, the call, feedback, support and hire actions, and the profile.